The dictionary list screen calls `getSupportActionBar().r(true)` and `linearLayoutManager.C2(RecyclerView.VERTICAL)`. These names are unclear and don't match the public AppCompat and RecyclerView APIs. The screen should call the standard methods so it builds cleanly, shows the Up arrow, and lists dictionaries vertically.

In onCreate, MoreDictActivity sets the toolbar logo. When an action bar is present, it calls `r(true)` on it, and it calls `C2(RecyclerView.VERTICAL)` on the LinearLayoutManager before attaching it to the RecyclerView. From the context, the first call is meant to enable home-as-up and the second to set orientation. Sibling activities use the same names: AddFavActivity has `M().r(true)` and `llm.C2(...)`, and BillingActivity has `M().r(true)`, and those are being switched to `setDisplayHomeAsUpEnabled(true)` and `setOrientation(...)`. I do the same here for consistency, keeping the null check on `getSupportActionBar()` and the vertical orientation.

This class already extends AppCompatActivity, so the class header and the rest of onCreate probably need no edits. Other parts of the file that use odd short names still need a look. The ordering comment says `dictionaries` must be set before any `filterDictionaries` call, and I leave that order as it is. A test should start the activity and check that the Up affordance is present and that the RecyclerView's layout manager is vertical.